The fake incoming call does not respect my phone's ringer setting. While the call rings, the ringer is switched to normal so the ringtone can be heard. But rejecting the call or pressing back leaves it on normal. Answering the call and then ending it also leaves it on normal. If my phone was on vibrate or silent beforehand, it stays loud afterwards, which defeats the point of a discreet fake call. Whichever way the call ends, the ringer should go back to the mode it had when the call came in. The ringtone player should also be freed once ringing stops.

Right now Dialer only gets an AudioManager at start when param_sound is on. It then forces RINGER_MODE_NORMAL and creates the MediaPlayer. The reject handler and the back handler just stop and reset mp, so the ringer stays normal. The answer handler stops mp, starts DialView, and sets the ringer to silent. DialView's stop button then hard-codes RINGER_MODE_NORMAL. The user's earlier mode is never recorded anywhere, so nothing can put it back. The player is reset but never released either.

I'll read the ringer mode into a ringer_mode field before anything changes it. I'll do this outside the param_sound branch, because the answer path changes the ringer even when sound is off and DialView still needs a real value. On reject and back, I'll restore it inside the existing mp != null block. mp is only created under param_sound, which is also where am is assigned, so am is non-null there. Without sound, the ringer was never forced, so there is nothing to undo. In all three paths I'll call release() after reset(). On answer I must not restore, because the ringer is deliberately silenced during the shown call. Instead I'll pass the mode to DialView as a RINGER extra. DialView can then restore it from the stop button and from back, defaulting to normal when the extra is missing. That spreads the responsibility across the two screens rather than restoring early, but it matches how the silencing already works.

A test should start in vibrate and check that the ringer is normal while ringing. It should then check that vibrate comes back after reject and after back. For answer, it should check that the ringer is silent during the call, and that vibrate comes back once DialView's stop button is pressed.